The swipe-to-delete callbacks for bookmarks and history use bare numbers for swipe directions and action states, such as 0, 1, 3 and 48. Anyone reading or changing them has to work out which directions and states these mean. The code and its comments should state plainly what they mean, for example vertical swipe, horizontal swipe, swiping or idle. How the swipes behave must not change.

In SwipeDeleteCallback, getMovementFlags returns makeMovementFlags(0, 3), and its comment says only that the flags are "built from 0 and 3". onChildDraw fades and shifts the row only when actionState == 1. onSelectedChanged unhighlights a BookmarkAdapter.ItemHighlighter for any actionState other than 0. These values match ItemTouchHelper's own constants: UP | DOWN is 3, ACTION_STATE_SWIPE is 1 and ACTION_STATE_IDLE is 0. The SwipeCallback classes have the same pattern with 48, which is START | END. I will use the library constants directly rather than add private constants of my own, because the library names already say the right thing and cannot drift from what ItemTouchHelper expects.

This is a readability change, so every value must stay numerically identical. The comment beside the flags becomes "a vertical swipe and no drag", and the SwipeCallback comment that mentions "actionState is 1" should speak of swiping instead. The drag value stays 0, so drag probably never starts. The unhighlight and tint checks still fire for every non-idle state, not just swipe, and I keep that behaviour as it is. A test should check that getMovementFlags returns the same packed value as before, that alpha is applied only in the swipe state, and that unhighlight runs for non-idle states and not for idle.